The OTA comment clearer is written against the cryptic RxJava names `d_2`, `b_2` and `a`. It should implement the real Completable subscription contract. Then it plugs into `Completable.create` like the other comment and device sources being moved over, and readers can follow what it does.

Right now OtaCommentClearer implements an interface called `d_2`, and its single method `a` takes a `b_2` emitter. Its body asks DetailDaoFactory for the comment DAO, calls `otaClear()`, then calls `onComplete()` on the emitter. It never signals an error and reports no count. Those names are unclear and match nothing in the public RxJava 3 API. The sibling sources (CommentPraiseCompletable, CommentUnlikeCompletable, ClearInvalidDevicesSource, and others) are being moved to `CompletableOnSubscribe` and `CompletableEmitter`. This class has to follow, or it won't fit wherever `Completable.create` expects the real interface.

The body stays as it is. Only the interface, the two imports, and the overridden method, which becomes `subscribe(CompletableEmitter)`, need to change. The shared stateless instance stays. I'll also check that no caller still calls `a` directly. A test should subscribe through `Completable.create` and confirm that `otaClear` runs once and that the Completable completes.